The sleep tab's countdown label keeps ticking after the tab is gone. Once the fragment is destroyed, its remaining time should stop changing instead of counting down in the background. Separately, reopening the player while music is paused and picking a favourite should start that track, and the play button should then pause it. Both behaviours need test coverage.

In SleepFragment, onDestroy undoes what initView set up: it unsubscribes countdownSubscriber from NotificationCenter and unregisters networkReceiver. It never stops countdownTimer, though. After the fragment is destroyed, that timer probably keeps firing and changing remainingTime on a fragment nobody can see. I'll cancel countdownTimer in onDestroy next to the other teardown and extend the comment to say so. Guarding the tick callback with a liveness check would leave the timer running, so cancelling at the source is cleaner. I'm not moving it to onStop, because the label should probably keep counting while the tab is only in the background. I still need to confirm that countdownTimer is always assigned before onDestroy can run, and that cancelling a timer that never started does no harm.

For the test, I first destroy the second PlayMusicActivity and idle the main looper. Then I record f.remainingTime, destroy the first started activity that hosts the fragment, and idle for two seconds. The value must not change. I'll also add a test of the paused-reopen flow. It pauses with playButton and resets PlayMusicActivity.lastClick to 0 so the click debounce doesn't swallow the next click. It then reopens via playerBar, opens favoriteList, and picks entry 0 of list_favorite_music. It waits until playback starts, presses btnPlay, and asserts isPaused.